When the channel reply carries a flag that matches the stored one, the parser reports it as a failure (500). The shell's menu and its grid both ask for channels at once. One of them then treats current, valid data as a load error. An unchanged flag should count as success, so each screen reads the stored channels.

Today ChannelParser calls flagStore.saveFlag("1", "1", newFlag). It rebuilds the IndexFrameEntity rows and sends IndexFrameModel.requestCode only when that call returns false. A true result falls into the else branch, which sets message.what to 500, the same code used for real failures. The shell's menu and grid request channels together. The second reply likely finds the flag already stored, so that screen gets 500 even though the database holds current channels. The fix is to send IndexFrameModel.requestCode in the else branch too. I leave the rebuild path and the real failure paths as they are. I also update the comment so it no longer says true means 500.

The existing SlideShellTest feeds several replies and asserts the sequence of what values. Its third entry, the unchanged-flag reply, must become IndexFrameModel.requestCode. Bad JSON and the network failure must still yield 500, and the bad_net toast must still show. The test name should describe both outcomes.